The project manager's filter dialog no longer compiles cleanly. The custom field row still holds its sub-rows as the old filter selection type, while the dialog and its result listener now pass a different summary row type. Sub-rows should be stored and returned as the type the dialog already builds.

Right now CustomFieldItem keeps its sub-fields as a List<FilterSelection>, and its getter and setter use that type. ProjectManagerFilterController now works with CustomFieldItem. In addDateItems it builds ProjectSummary sub-rows: sortUp, sortDown, startDate and endDate, each with setOwner(fieldFilter). It hands them to setSubFields. bindDateHolders then iterates getSubFields() as ProjectSummary, and the chosen row goes to ProjectListener as a ProjectSummary. With the old element type these calls no longer line up. So I'm switching the field, getter, setter and class comment to List<ProjectSummary>.

I could keep FilterSelection and convert at the edges instead. That would mean copying rows, and the selected item would no longer be the same object that holds the owner reference, so I'd rather change the element type directly.

Nothing is set on construction, so subFields stays null until the setter runs. bindDateHolders iterates it whenever the field filter is visible, so that assumption still holds and stays as it is. Any other caller of getSubFields that expects FilterSelection still needs a look.

A test should check that a date filter gets exactly those four rows in that order, that each row's owner is the item, and that the getter returns the list that was set.